Running "synchronize" on a deploy unit from the plug-in does not behave like the build does. The build first brings the deploy unit's local classes up to date and fixes the deploy unit before generating anything. Today's synchronization job just validates and synchronizes the file as it is. A deploy unit whose local classes were never synchronized, or that needs fixing, can fail or produce stale output. After a successful synchronization, the project's C/C++ include paths are also not refreshed. Synchronizing a deploy unit should give the same result as the build's synchronization step, and the project should be ready to build afterwards.

Right now SynchronizationJob loops over the selected FESA files and builds a FesaDocument for each one. It checks the file with isValid. If it is valid, it gets the synchronizer for the document's FESA version and runs it, then refreshes the project. It does not care whether the document is a design or a deploy unit. A deploy unit is validated and synchronized as it sits on disk. Its local classes are never looked at, and the document is never fixed. The build path does both of those things. So the two entry points disagree, and a deploy unit that builds fine can fail validation or generate wrong output when it is only synchronized.

To fix this, for a deploy unit I run two steps before the validity check. First I synchronize its local classes. Then I fix the deploy unit with a DocumentFixer from the ServiceLocator. Both steps have to come before isValid, because validity may depend on the classes being synchronized and on the fixes being applied. For the classes, I read the deploy unit as a DeployUnit and go through its DesignClassHeader entries. For each one I use ClassProjectLocator.getLocalClass to find the local class, searching from the parent of the deploy unit's project path by name and version. I only handle a class when one is found and it is not yet synchronized. That class is fixed, then passed to beforeSynchronize and synchronize on the synchronizer for its own FESA version, which may not be the deploy unit's.

I could call the BuildManager instead, the way BuildAllJob does, but that job also builds for each CPU. Here I only want the synchronization part. Reusing the fixer and synchronizer directly keeps the job a pure synchronization.

Edge cases: a class that is not found locally returns null and is skipped, since it is probably a released class. Classes that are already synchronized are left alone, so nothing is rewritten for no reason. If fixing or synchronizing a class throws a FesaException, the exception reaches the existing per-file handling, so the failure is charged to the deploy unit file. One thing still needs checking: the fixer may write to disk, and I need the FesaDocument to re-read the fixed content before validation. Also, the local classes' projects are not refreshed here; only the deploy unit's project is. After a file is synchronized, I call CDTProjectManager.configureIncludes on the project so its include paths match the newly generated code. BuildAllJob gets the same call for every project it builds.

A test should take a deploy unit whose local class is not synchronized and run the synchronization. It should check three things: the class ends up synchronized, the deploy unit validates and synchronizes, and a class that was already synchronized is not touched. A design file should still go down the old path with no fixing.